Scrolling to the bottom of a race's results repeats the runners already on screen. Each extra load fetches everything from the first position again, so the list fills with duplicates. When more results load, only the runners not yet shown should be appended.

Right now downloadLeaderboard always asks FetchRacesLeaderboard for positions 1 through offset + currentLoadedItems. The KDoc on offset even says so: with 10 rows shown it asks for 1 to 20. The callback probably appends whatever comes back to the adapter, so the first ten runners reappear on every page. The start position should be currentLoadedItems + 1 and the end should stay at offset + currentLoadedItems. That matches what the callback seems to expect and avoids rewriting it to replace the list or drop duplicates. The offset doc comment also needs to say 11 to 20.

For the test I use "race-2", which presumably has twelve runners. After the first page reaches at least ten items, I scroll to position 9 to trigger the next load. Then I wait for at least twelve items and assert exactly twelve. If the old request still appended the first ten again, the count would go past twelve, so the exact equality catches duplication. A short last page, only the 11th and 12th runners, is the edge case this checks.